The permission-denied callback refers to the Kotlin standard types through unclear aliases (nif, ngt, nco). It should use the real FunctionReferenceImpl, Function1 and Unit types, like the rest of the UI package, so it is readable and consistent with its callers.

PermissionDeniedHandler is a one-argument function reference. Its invoke checks that the FlowItem argument is not null, then calls PermissionFlow2.onPermissionDenied on the bound receiver held in getObbDir. It returns nco.isCompatVectorFromResourcesEnabled, which works as the unit value. The types it extends and implements, nif and ngt, are probably the function-reference base and the one-argument function interface. Sibling classes such as VpnConnectionManager$HandleSafeWiFiEnabledRef and PermissionFlow2 are moving to Function1 and Unit.INSTANCE at the same time. Leaving this class on the aliases would mix two naming schemes within one package.

The behaviour should not change. I swap the imports, the superclass, the interface and the returned value, and leave the null check, the cast and the receiver dispatch as they are. The constructor, which passes the receiver up, probably needs no change, but I still need to check that the super call matches FunctionReferenceImpl's signature. A test should invoke the handler with a FlowItem and confirm two things: onPermissionDenied runs on the bound PermissionFlow2, and the call returns Unit.INSTANCE.